The bet-details screen's scheme loader no longer matches the shared bet detail model or the details activity. It still uses the old scheme field names, treats the issue number as a plain string, reaches the host activity under a stale name, and calls the activity's helpers through unclear accessor names. It needs to work against the current model again, so that name, number, time, amount, status, codes and issue come from the same getLotyScheme reply fields as before. The screen must look the same as it does today, and the comments should describe the helpers by what they do.

Right now the loader in BetDetailsLoadTask reads the getLotyScheme JSON into fields called lotyCnName, projectNo, startTime, prices, fastate and codes. It stores qihao as a string in issue and gets its Activity from activity.hostActivity. The BetDetail model calls the same data betName, betNo, betTime, betAmount, betStatus and betDesc, and its issue is an Issue object, not a string. The loader and the model disagree on every one of these fields, so the loader can't be built against the model as it stands. The same goes for the activity reference and the helper calls named access$500, access$900, access$1100 and access$1500. It is unclear what those names mean, and readers of the comments can't tell what each call does.

I'll bring the loader in line with the model rather than add the old field names back to BetDetail. The model is shared with other screens, and its bet* names already describe a generic bet. A second set of fields with the same meaning would only invite the two to drift apart. The model also needs the scheme-specific fields the loader fills: fqrName, projectType, drawNumbers, isChase, multiple, guoguan, playNameApp, the three qishu counts, playKp, error and the entries list. It also has to extend BaseModel so the loader's cast from basemodel keeps working. That is a model change I make together with this one.

The mapping from JSON keys stays exactly the same. loty_cn_name goes to betName, project_no to betNo, start_time to betTime, prices to betAmount, fastate to betStatus and codes to betDesc. For qihao I create a new Issue and put the value in issueName. In handleResult every read moves to the new name. That covers the lottery name view, the time, money and state views, the prize regex matched against betStatus, the project number section, and gameCode, which is now taken from betDesc. It also covers the "$"-to-newline fallback, the text built from draw numbers, and the final buy-again call. The Activity reference becomes activity.activity in fetchScheme, in the money and multiple strings, in the chase text and in onPostExecute. The helper calls become buildBetInfoText, updateBuyAgainVisibility and addMatchViews, and the comments that mention them, including the one about restoreSelections, say so.

Edge cases. issue is only created in the success branch. When the reply carries a responcode, result.error is set and issue stays null. That is fine only because handleResult returns after the error toast and before it touches issue.issueName. I need to keep that ordering. What happens when fetchScheme itself fails and returns nothing probably deserves a look too. optString returns an empty string, not null, for a missing qihao, so the isNotEmpty check on issueName still leaves the issue row's visibility unchanged as before. The prize regex now runs on betStatus, which is still filled from optString("fastate"), so it never gets a null.

Other places need a check as well. Everything else that reads BetDetail probably assumes issue is a string or uses the old field names. The details activity has to actually expose the activity field and the three renamed static helpers with the same parameter lists the loader uses. Both need checking before this builds.

A test should feed the parser a sample scheme reply and confirm the mapping. loty_cn_name, project_no, start_time, prices, fastate and codes should land in betName, betNo, betTime, betAmount, betStatus and betDesc. issue should not be null, and issue.issueName should equal qihao. With a responcode present, error should be set with msg as its code. On the display side, a status that starts with 奖金 and ends with 元 should still be treated as a prize. A codes value like "01 02$03" with no draw numbers should still show on two lines.